The home menu item view anchors its root to the parent through ConstraintLayout layout-param fields with single-letter names (d, g, h, k). Nobody can tell which edge each one pins. The constraints should be written so a reader can see the root is fixed to all four parent edges.

In the constructor-time setup, HomeMenuItemView builds a Constraints.LayoutParams with MATCH_PARENT width and a height from heightFor(large). It then assigns PARENT_ID to four fields named d, g, h and k before calling addView(root, lp). Those names are unclear. Judging by the sibling RuralHomeMenuItemView, where h and k sit alongside top and bottom constraints, they are probably leftToLeft, rightToRight, topToTop and bottomToBottom. Rural also uses q and s, which are to be spelled startToStart and endToEnd.

I'll replace them with the named fields: leftToLeft, rightToRight, topToTop and bottomToBottom. I'm keeping left/right rather than switching to start/end, so the behaviour stays the same in right-to-left layouts. I need to confirm the letter-to-field mapping against the library's field order, because picking the wrong edge would silently move the view. A layout test should check that root fills the parent width and keeps the expected height for both the large and non-large cases.